The corner and edge fields that the barcode geometry code fills in have numbered names: corner1 to corner4, edgeLine1 to edgeLine4, diagonal1 and diagonal2. The bound points it reads from details are named topLeft, topRight, bottomRight and bottomLeft. The rest of the locator (orientation, region validation, point clamping) uses one shared set of names for these same fields, so the geometry code does not match it and is hard to follow. I want this file to use that shared vocabulary. The computed corners, lengths and score must not change.

Right now the corner-building routine makes four lines from the points in barcode.details. Whether each line runs along the rotation or across it depends on whether the absolute rotation is strictly greater than PI/4. It then intersects the lines in fixed pairs: edgeLine1 with edgeLine3 gives corner1, edgeLine1 with edgeLine4 gives corner2, edgeLine2 with edgeLine3 gives corner3, and edgeLine2 with edgeLine4 gives corner4. After that it takes two distances from corner1, to corner3 and to corner2, and swaps which one goes into diagonal1 and which into diagonal2 depending on the same angle test. The scoring routine further down picks edgeLine3 or edgeLine1 as the edge to intersect with the image border.

The problem is only one of vocabulary. The neighbouring code now talks about topLine, rightLine, bottomLine and leftLine, and about topLeft, topRight, bottomRight and bottomLeft. PointClamper exposes topBound, bottomBound, leftBound and rightBound. The numbered names here stand out, and the details points carry corner-like names even though they are really the extreme points. So I am renaming on the consumer side as well. edgeLine1, 2, 3 and 4 become topLine, rightLine, bottomLine and leftLine. The corners become topLeft, topRight, bottomRight and bottomLeft. diagonal1 and diagonal2 become width and height. The details points are read as topBound, bottomBound, leftBound and rightBound, in the same positions they held before.

I could pick names from the actual geometry instead. For example, I could call the two parallel lines through the top and bottom extremes "top" and "bottom". That would change which line is stored in which field. OrientationUtils and RegionValidator already read these fields under the positional names, so the results would quietly move around. I am keeping the mapping strictly by position: the first slot stays the first slot. The odd cases this creates, such as rightLine passing through bottomBound, or topLeft being topLine crossed with bottomLine, are explained in the CandidateRect doc comment. The comments in this file should also say width and height where they said diagonal1 and diagonal2.

The pt array needs care. It is a one-slot out-parameter that gets reset to the target corner before each intersectPoint call, and the result is copied back into that same corner afterwards. Each reset and copy-back has to name the same renamed corner, or one corner could overwrite another. The angle test stays strict, so a rotation of exactly PI/4 still goes to the else branch. Because the test uses Math.abs, negative rotations follow the same paths. The unused topEdge and the later topEdge and bottomEdge lines in the score routine are untouched.

The declarations must change together with this file: the fields on the barcode's class and on the type of details. Any other reader of corner1 to corner4, edgeLine1 to edgeLine4 or diagonal1 and diagonal2 also has to move. OrientationUtils, RegionValidator and PointClamper are being updated in the same pass. Whatever else touches these fields, including width and height, which may already mean something else on some classes, still needs a look so nothing ends up with two meanings.

A test should pin down that behaviour is identical. For fixed details points and several rotations (below PI/4, exactly PI/4, above it, and negative values), it should check the four corners, width, height and the score against the values from before the rename. It should also check that, above 45 degrees, width is the topLeft-to-bottomRight distance and height is the topLeft-to-topRight distance, and the reverse otherwise.